Several report screens and API managers still carry explicit casts that the compiler already knows are unnecessary. One example is casting table header cells to CellEntity just to read their text. They add compiler warnings and clutter without changing behaviour. The cleanup should leave column sizing and caching exactly as they are today.

In TempReportVM, the column sizing loop runs once for each header cell. When a cell's text starts with "学科高位班级" it gets weight 2f and width 90.dp; the rest fall to the else branch. To read that text, the loop casts each `header.cells[it]` to CellEntity. That cast is probably redundant because the cells already carry that type, which is why it is flagged. I will read `cellContent` directly and drop the now-unused CellEntity import. I am not adding a safe cast or a type check, because that would only add a branch that never runs. The prefix match and the 2f/90.dp values stay the same.

The same cleanup runs across other files. The API managers cast `cache[key]` to BaseData before calling isSuccess. ApiStuManager casts responseBody to String even after the isNullOrBlank check. StudentVM casts internalState.value to ClassInternalState. Unused imports also go. A test should pin down that the high-class column still gets the wider sizing, and that cached successful beans are still reused.